The order model's read-only display and quantity values are exposed as zero-argument getter functions. Kotlin callers therefore write things like order.getScaledTotalQuantity() or order.getTotalQuantityString(), and this clashes with how neighbouring code is being moved to property access. The order's type also cannot be given as null when an order is constructed. I want these derived values readable as plain properties from Kotlin (order.scaledTotalQuantity, order.totalQuantityString, order.limitPriceOriginInput and so on), and I want the constructor to accept a nullable type. Existing Java-style getter names must keep working, and every value must stay exactly as it is today.

Order today defines a long run of parameterless functions that only compute a value from existing state. Examples are getScaledTotalQuantity, getTotalQuantityString, getStatusString, getAddiOrderType, getLimitPriceDisplay, getTrailValueDisplay, getPriceAndTypeString and the "origin input" formatters. None of them takes arguments or has side effects, so in Kotlin they work better as read-only properties with custom getters. Callers in the dialog and fragment code are already being moved to property syntax, and they need to read order.scaledTotalQuantity, order.totalQuantityString, order.limitPriceFromEditString and similar names.

I am turning each of these into a val with a get() body and leaving the body unchanged. This keeps the JVM accessor name the same. A property named scaledTotalQuantity compiles to getScaledTotalQuantity(), so Java callers keep compiling without edits. For the same reason the old function has to go entirely and cannot sit next to the property, because two members with the same JVM signature would clash. The one place that already customises a getter name through @JvmName, getPriceStringForStockDetail, is left as it is. I am not converting helpers that take parameters, such as getStopPriceText(abs) or getTrailText(withCurrency). For now I am also leaving a few zero-argument functions alone, for example getScaledFilledQuantity, getAddiOrderTypeText and getExchangeSrcString. That keeps the change contained.

Inside the class, every call site of a converted getter has to switch to property access. Shadowing needs care here. In getTrailText there is a local named trailValue, and in priceAndTypeString there is a local named addiOrderType. If I wrote `val addiOrderType = addiOrderType`, the name would resolve to the property and not to the local being declared. I use an explicit this.addiOrderType and this.trailValueDisplay, and I apply the same style to limitPriceDisplay in the base-price computation. The modify-detail path reads it.scaledTotalQuantity from the modify detail object, so that type probably has to expose the same property. I still need to check that.

The constructor's type parameter becomes OrderType?. The body already handles a null type. It compares with `type == OrderType.STP`, uses `type?.isTWAP ?: false`, and switches with `when (type)`, where null falls through to the else branches. Callers that need to construct an order without a known type can now do so. Call sites that read the type, like the result dialog's hasStop and hasLimit checks, already use safe calls. The statusString getter keeps its existing `status!!` dereference, so it still throws on a null status unless the order is partially settled. I am not changing that here.

Outside this file, many callers need the same mechanical update. The result dialog, the lite order-type fragment, the omnibus place-order activity and other files not listed here all use the old getter-call forms. Some of those files also move between property and function forms for members that belong to their own base classes. I have to keep those consistent with whatever the base declares, and I should build the whole project to catch any site I miss.

A test should pin down that the values are unchanged. scaledTotalQuantity for totalQuantity 2500 at scale 2 should read 25.0. getBondInterest with a faceValue of 0 should still give Infinity rather than an exception. totalQuantityString should give "--" for a fund with zero quantity. addiOrderType should give NULL for a non-attached order. priceAndTypeString should return "--" for a NOTE order whose type is not LMT. It is also worth constructing an Order with a null type and checking that the price-and-type text falls back to its else branches rather than crashing.